The factory that builds the DefaultDialogBuilder still refers to core Kotlin and coroutine types through unclear names such as base.Unit, jvminternal.Lambda, concurrency.CoroutineDispatchers, kotlinx.coroutines.flow.d1_2, and scheduling and internal classes like c_2, e_2 and l_2.a. Nobody can tell from this file which flow type is resolved or which dispatcher and scope the builder gets. It should name the standard kotlin and kotlinx.coroutines types directly, as the sibling factories are starting to do. Behaviour must stay the same: the same dependencies resolved, the default dispatcher, and a main-thread scope created on every invoke.

Right now ProviderFactory is a Lambda implementing Function2. It pulls several dependencies out of bindProvider with CallResult.getOrThrow, each keyed by Reflection.getOrCreateKotlinClass with Unit.INSTANCE and an empty ParametersHolder. One of them is keyed on d1_2 and cast to d1_2 under the name flow. It then reads CoroutineDispatchers.defaultScheduler into a variable typed as scheduling.c_2, and builds a fresh scope each call with CallResult.toDispatcher(l_2.a), typed as internal.e_2. The logic is fine. The trouble is that every type name hides what it is, so the file can't be checked against the rest of the codebase.

I plan to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and kotlinx.coroutines.flow.StateFlow. The dispatcher becomes Dispatchers.getDefault() typed as CoroutineDispatcher, and the scope becomes CallResult.toDispatcher(Dispatchers.getMain()) typed as CoroutineScope. I could wrap the unclear names in local aliases or comments instead, but that would still leave this factory unlike the other factories being moved to the standard names in the same pass, such as ServiceFactory, PermissionManagerFactory and RootViewScopeFactory.

The risky spot is the resolve key. The flow lookup only works if the binding is registered under the same class, so I still need to check that whatever registers that flow uses StateFlow and not a separate alias. I also need to confirm that CallResult.toDispatcher accepts a CoroutineDispatcher and returns a CoroutineScope. Dispatchers.getDefault() should be the same object that defaultScheduler referred to, but that still needs a look. The comment about building the scope on every invoke stays true. A test should resolve the factory against a container holding a StateFlow binding and assert that a builder comes back. It should also check that two invokes produce different scopes, each running on the main dispatcher.